Child-device handling compares device types against bare numbers 0, 1 and 2. A reader cannot tell which device kind each branch parses or serialises. The meaning should be readable at each comparison so the query parser and the object encoder plainly agree on power supply, fan and work indicator.

Today setChildDevice in ConditionalQueryChildDeviceObjectCommand branches on device.getType() equal to 0, 1 or 2. Type 0 reads powerType, electricity and charging and needs at least 19 bytes. Type 1 reads a rotating speed from data[16] and needs at least 17. Type 2 also checks for at least 19 bytes. ChildDeviceObject makes the same numeric checks in getDataLength and setData, so the type codes are duplicated with no names. I'll use named constants in com.sytetia.led.Constants: TYPE_POWER_SUPPLY, TYPE_FAN and TYPE_WORK_INDICATOR. Keeping them in one shared place, not per class, stops the parser and encoder from drifting apart.

Behaviour must not change, so the constants have to hold exactly 0, 1 and 2. The length guards and byte offsets stay as they are. A test should feed a frame for each type through the parser and check the parsed fields. It should also serialise each type and check the bytes, with type 1 still one data byte and the others three. The comments in ChildDeviceObject still say "Type 0/1/2" and probably want rewording.